The picker's configuration class is named `PickerConfig2`, an unclear suffix that reads like a leftover duplicate and confuses anyone using the picker API. It should simply be `PickerConfig` everywhere it appears, with no change in behaviour, so callers and implementers see one clearly named type.

Today the config type is declared as `PickerConfig2` in the `config` package, and it runs through the picker's public surface. `ImagePickerCallback.onItemSelected` and `onConfirm` take it, as do `ImageGridAdapter`'s constructor and field, `MultiImagePreviewActivity.start` and its `Request`, `PickerItemView.initItem` and `WXItemView`, `PickerTips.getMessage`, and `CollectActivity`. The default handler here overrides the two callback methods that take the config, and both return false. This is a pure rename, so I rename the class and its constructor and update every import and signature in the same step. Leaving a deprecated alias or subclass would keep two names alive, which defeats the point.

The handler must change together with the interface. Otherwise its `@Override` methods no longer match and the build fails. Because the type is `Serializable`, any persisted or parcelled instance carrying the old class name would probably fail to deserialize. That needs a look. A compile of the whole project is the real check. Behaviour such as the false returns should stay identical.